The gilding event handler and the config class are hard to read. They spell out fully qualified names everywhere: tag keys, the built-in registries, blocks, items, and the Java list types. The heat-source and gilding-material tag constants sprawl across several lines of package paths. The loop over configured heat sources and the enchantment collection are cluttered the same way. Please tidy both classes so they read consistently with the imports already in use. Behaviour must stay exactly the same. That covers tag ids, cache refresh logic, config parsing and gilding rules. This is purely a readability cleanup.

Right now GildingEvents declares HEAT_SOURCE_TAG and GILDING_MATERIAL_TAG using net.minecraft.tags.TagKey and net.minecraft.core.registries.BuiltInRegistries written out in full, with net.minecraft.world.item.Item as a type argument. Further down, the heat-source check loops over Config.getCachedHeatSourceBlocks() with a fully qualified Block type, even though Block is already used unqualified in HEAT_SOURCE_TAG's declaration. The material check stores Config.getCachedGildingMaterial() in a fully qualified Item. The enchantment-collection step builds a java.util.List of holders from a java.util.ArrayList, although java.util.Map is already imported. Config has the same habit: its cache fields, the signatures of getCachedHeatSourceBlocks and getCachedGildingMaterial, and the registry lookups all use full paths.

There is no functional bug here. The need is consistency: the files mix imported and qualified names for the same types, and that makes the logic harder to scan. My approach is to add imports for ArrayList, List, BuiltInRegistries, TagKey and Item in GildingEvents, and for ArrayList, BuiltInRegistries, Item and Block in Config. Then I replace the qualified usages with the simple names. I am not extracting helpers or restructuring the tag constants. The tag ids "gildingmod:heat_sources" and "gildingmod:gilding_materials" stay byte-for-byte identical, as do the registry keys they bind to. Changing anything structural would mix a behaviour risk into what should be a safe textual edit.

The thing to watch is name collisions. Block is evidently already resolvable in GildingEvents, since the tag constant uses it as a type argument, so the loop variable can use the same name. I need to confirm nothing else in either file imports a different Item, List or TagKey. That would probably be only java.awt.List or a NeoForge class, and I don't expect either. Public signatures in Config keep the same erased types, so other callers are unaffected. I should still check whether anything outside these two files relies on those signatures textually, for example via reflection; I doubt it.

Verification is mostly compilation plus a quick sanity run. A test should pin that HEAT_SOURCE_TAG and GILDING_MATERIAL_TAG still point to the same locations. It should also check that getCachedHeatSourceBlocks drops unknown names and returns an empty list rather than null. It should check that getCachedGildingMaterial can still return null for an unknown entry. Finally, an anvil-style gilding path that collects enchantments to upgrade should produce the same result as before.